On Android Q and later, saving a bitmap to the gallery has two problems. The file is written as PNG data but is labelled with a .jpg name and an image/jpg MIME type. When writing fails, the caller gets saveFail and then also saveComplete, so the app can show a failure and a success for the same save. The saved image should carry a name and type that match its content. Each save should report exactly one outcome. File handles should be released even when writing throws.

In the Q branch of saveBitmap, the code puts DISPLAY_NAME as "$displayName.jpg" and MIME_TYPE as "image/jpg" into the ContentValues. The bytes it writes come from bitmap.toPngStream(). Gallery apps and anything that trusts the extension or the MIME type will therefore see a mismatch. The simplest fix is to make the metadata say .png and image/png. I prefer that to re-encoding as JPEG, because the PNG stream is what the code already produces, and switching to JPEG would change image quality and transparency.

The callback problem comes from the flow. The catch block calls saveFail, but execution then falls through to the code that clears IS_PENDING and calls saveComplete without any condition. I'll set a local failed flag in the catch and call saveComplete only when it is false. I still want IS_PENDING reset to 0 on both paths, so I won't return early from the catch. Whether an entry that failed part-way should be deleted instead probably deserves a separate look.

Resource handling is loose too. The ParcelFileDescriptor from openFileDescriptor is never closed, and the FileOutputStream is closed only if write succeeds. Wrapping both in use closes them when an exception is thrown. An explicit close inside use is harmless. A test should force openFileDescriptor or the write to throw and check that only saveFail fires. It should check that a normal save fires only saveComplete, with a .png name and an image/png type.